The checkout screen shows products and amounts but can't complete an order. Nothing feeds it the products it was opened with. The back arrow does nothing. A typed remark isn't kept. Picking a different address in the address list doesn't change the address on the screen. Tapping submit creates no order. I want the whole flow to work: products loaded once, back closes the screen, the remark is kept, and a picked address replaces the current one. Submitting should create the order, clear the ordered items from the cart, and open the order's detail, with failures shown as messages.

The view model already holds the UI state and a shared flow of one-off effects, and it recalculates amounts. From what it already calls, it can probably load the default address and tell the user an address is required. What it lacks are entry points for the screen's actions. The activity now turns effects into real navigation: it opens the address list in selection mode for a result, replaces itself with the order detail, finishes on dismissal and shows errors as toasts. So the view model needs to emit those effects and accept the address list's result.

State updates go through the static `CreateOrderUiState.copy` with an integer mask of fields to keep, which is how the surrounding code does it. The name and form of that mask are unclear to a reader, so I put a short comment next to most mask values saying which field changes. Loading products uses its own mask to set the products and mark loading. It only acts while the product list is empty, so a repeated call, for example after recreation, doesn't reload the address or reset anything. After storing the products it loads the default address and recalculates the total.

For the address result, the list returns the picked id under "selected_address_id". I only act when the result code is RESULT_OK and the id isn't the -1 default. I fetch the address by id and build an AddressItem. I replace the address list with just that item, keeping everything but the addresses, selected index and error. If the lookup fails, I emit an error with the exception's message, or "加载地址失败" when there is none. Handling this in the view model rather than the activity keeps every state write in one place.

Submitting returns early if a request is already running or there are no products. That prevents double submission from rapid taps. The selected address comes from the address list at the selected index. If its id doesn't parse to a long, I ask for an address instead of sending anything. A blank remark is sent as null. One product goes through createOrder, which can carry that product's cart item id. Several products go through createOrderWithItems as a list of OrderItem. I considered always using the multi-item call, but then a single cart product would lose its cart item id. Loading is switched on before the request and off again before the result is examined, so a failure never leaves the screen stuck. On success I remove only the products' non-null cart item ids from the cart, skipping the call when there are none. Then I emit navigation to the order detail by id. An AuthError shows its message.

Back emits Dismissed. Coupon selection stays empty for now, because the state's coupon list is always empty and there is nothing to choose. Whether other result types from the repository need a branch still needs a look.

Tests should pin down the following:
- A second products load changes nothing.
- Submit is ignored while loading or with no products, and asks for an address when none has a valid id.
- One product takes the createOrder path with its cart item id, and several take the multi-item path.
- Cart items are removed only on success.
- Loading is reset after both success and failure.
- A non-OK address result, or one without an id, leaves the address unchanged.